On the rail transit line query screen, leaving the screen while a query is still loading leaves the progress dialog's window behind. Also, if the rider switches direction before the first result arrives, the list still shows the up stations. The list should match the selected direction, and leaving should close the dialog.

Right now onDestroy only sets progressDialog to null. That stops the network callbacks, which check for null, from touching the dialog after destroy. But a dialog still showing at that moment is never dismissed, so its window outlives the activity. I'll call dismiss before clearing the field. It is probably safe to call even when the dialog is not showing, but I still need to confirm that progressDialog is always assigned before onDestroy can run, since it would be null otherwise.

In the success handler, the first load builds SubwayStopAdapter with jsonArrayU unconditionally. The comment justifies that with "isForward starts true", but the direction toggle can flip isForward while the request is in flight. Later loads already pass isForward ? jsonArrayU : jsonArrayD to dataSetChanged, so I'll use the same choice when creating the adapter and update the comment to match. A test should toggle direction before the first response arrives and check that the down stations are shown. A second test should finish the activity while loading and check that the dialog is closed.